A one-shot location listener that asks for another fix from inside its own callback never gets the second fix (issue 40). Chained requests like this should work, so code that refines its position step by step keeps getting results and does not silently stall.

Location.getInstance().getLocation takes a listener that receives a BDLocation once. My guess at the cause is that the one-shot bookkeeping runs after the callback, for example clearing or resetting the pending listener once it is notified. That would throw away a listener added during dispatch, so the nested request is lost. I still need to read how Location stores and releases its listeners to confirm this. Whatever the fix, the behavior to guard is simple: a request made from inside a callback must survive that callback finishing.

I am adding an instrumented test to ArtCircleTest, next to the other tests that call open() first, rather than a unit test with a faked location client. The bug is about the real dispatch order on the app's threads, and a fake could hide it. The test collects fixes into a list. The first callback records its fix and asks again, passing fixes::add. Then waitFor checks that the list reaches exactly two entries. The second listener does not ask again, so the count should stop at two and not loop.